The H5 page test only checks that pressing back closes the page. It never checks that back first steps through the web view's page history when there is history. I want the test to cover both cases, so that a break in in-page back navigation gets caught.

The test currently sends one KEYCODE_BACK to page.onKeyDown and asserts that the page is finishing. In the test the web view keeps no page history, so canGoBack is probably false and that press only exercises the fall-through branch. Whether back goes to the previous web page before closing the activity is never checked. I can drive both branches through the Robolectric shadow of the web view: set canGoBack to true, press back, then assert that getGoBackInvocations is 1 and that the page is not finishing. After that I set canGoBack to false, press back again, and keep the existing assertion that the page finishes.

I considered loading real pages so the web view builds history, but a shadow web view probably doesn't navigate for real, so toggling the flag is more direct and stays deterministic. I build the KeyEvent once and reuse it. All shadow access goes through run or onMain, so it happens on the main thread like the rest of the test. This is a test-only change, and I'll add no production change unless the new assertions fail.